Brand images in the similar-brands list often show up blank. This happens when a downloaded image is not bigger than the square item size in both dimensions. When rows scroll quickly, a recycled row can also show another brand's picture. Every brand should show its own image, center-cropped when it is large enough and shown whole when it is smaller.

In the `onSuccess` callback, the crop offsets `x` and `y` start at `itemSize` and are only recomputed when the bitmap is wider or taller than `itemSize`. For any dimension that is not larger, the offset stays at `itemSize`. `Bitmap.createBitmap(bitmap, x, y, itemSize, itemSize)` then asks for a rectangle outside the source, throws `IllegalArgumentException`, and the catch loads an empty URL, so the image is blank. A bitmap smaller than `itemSize` fails even with a zero offset, because the requested width or height is too large. The callback is also asynchronous, and it writes into `holder` even after that holder has been rebound to another position.

I want to start the offsets at 0 and keep the existing centring for oversized dimensions. The crop size becomes `Math.min(itemSize, bitmap.getWidth())` and `Math.min(itemSize, bitmap.getHeight())`, so the rectangle always stays inside the source. I'd rather do this than enlarge the bitmap first. A small image just gets a smaller, uncropped bitmap, and the view probably handles the scaling. A `getAdapterPosition() != position` check at the top makes stale callbacks return early. Tests should cover a small bitmap showing real content, a large one cropped centrally, a bitmap exactly `itemSize` in size, and a rebound holder keeping its image.